Two problems on the order check list screen. When the device clock is offset from the server's, the shown order time can be wrong: "12時12分" comes out as "13時13分" instead of "13時12分". Also, dismissing the item's confirmation dialog with the back button makes later taps on list items do nothing.

When the device and server clocks differ by whole hours, the code shifts the hour and writes it back with `orderReceiveTime.replace(strHour, ...)`. That replaces every occurrence of the hour string, so when the minutes equal the hour, the minutes change too. I want only the first match changed, and `replaceFirst` does that. The hour probably comes first in the string, but that still needs a look. `replaceFirst` treats its pattern as a regex. That is harmless here because `strHour` should be plain digits. A test should pin "12時12分" with a one-hour offset to "13時12分".

The tap guard `doubleClickCnt` is reset in the "いいえ(No)" handler but not when the dialog is cancelled. After a back-press it stays set, and every later tap is ignored. I'll add an `OnCancelListener` that also resets it. A test should press back on the dialog, tap again, and expect the dialog to reappear.